The binding types for the price-range popup have names that don't say what they are for: AbstractRangeBinding and PopupBinding2, the second sitting next to an unrelated PopupBinding. They should carry names that tie them to the price range, so readers of the filter dialog and the binder mapper can tell them apart.

FilterDialogViewModel keeps a field typed as AbstractRangeBinding and imports it alongside the PriceRangeViewModel it works with. That abstract base is the price-range layout's binding: it exposes the range bar, its texts, the range model and the presenter. Its concrete subclass is PopupBinding2, which DataBinderMapperImpl creates for the "layout/pop_up_0" tag. The "2" suffix next to the existing PopupBinding is confusing. The fix is a pure rename with no behaviour change: the base becomes PriceRangeBaseBinding and the concrete class becomes PriceRangeBinding.

In this file only the import and the binding field's declared type need to change. I'm keeping the field typed as the abstract base rather than the concrete class, so the view model still depends only on the base. The mapper's import and its constructor call also need updating. I should still search the rest of the project for any other references to the old names. A test doesn't add much here; the real check is that everything compiles and the price-range dialog still inflates and shows its range.